In the ZIP extra-field parsing in ApkGameAssets, the length of each extra-field block is held in a variable called `size2`. That name says nothing about its role and invites confusion with the entry sizes nearby. Give it a name that says it is the block's data length, so the bounds checks read clearly. Behaviour must not change.

The loop walks the extra field in steps. At each step it reads a 16-bit header id and a 16-bit length, moves past the 4-byte header, and rejects a length that runs past the end of the array. For id 0x0001 it copies that many bytes and reads from them the ZIP64 values for unpacked size, packed size and local offset, taking each one only when the matching field is 0xffffffff. Then it jumps past the block. The variable `size2` holds that block length, but the name reads like a second entry size. That is easy to mix up with `unpacked` and `packed`, which are real sizes in the same code. I am renaming it to `blockSize` and leaving every use, the bounds check and the logic as they are. Other files get the same treatment of vague names (`file`→`input`, `note`→`bundle`, margin parameters), so this is a naming-only pass.

Since nothing else changes, existing tests should still pass. Still, a test on this path is useful. It should parse an entry whose ZIP64 block is truncated, one with a repeated 0x0001 block, and one with a block that runs past the end. Each should throw the same error as before.